The employee tests cover inserting an employee with roles and rights, but nothing checks editing an existing role. That flow runs from the role manager list into the role editor. It shows the role's cashier rights and its management (hxb) rights, and then saves through updateRole. A regression in any of these steps would go unnoticed. I want a test that renames an existing role and confirms that the save keeps the role's identity, description and both kinds of rights unchanged.

The role manager screen at /hualalapay_shop/role_manager loads roles from queryRole.svc. Tapping a row's mItemRl opens the role editor. The editor fetches rights from queryRightList.svc, which returns two lists: roleRightList, with cashier rights keyed by rightID, and hxbRoleRightList, with management rights keyed by rightCode. On save it posts to updateRole.svc. The risk is that an edit flow quietly drops one of the two right lists, or resets groupID, isActive or the description, when only the name changes. A test that checks one field would miss that.

I'll stub one role, "Cashier", in group 5 with the description "Front desk". Its rights are two cashier rights, r1 and r2, plus one management right, h1. First I check that the list row shows the description. Then I open the editor and check that it is in edit mode: the title reads 编辑角色, the total reads 3个权限, and the cashier count reads 收银权限(2). Together these prove that both lists are counted. Next I type a new name, save, and compare the whole updateRole body exactly. I use exact equality rather than contains, so field order, string-typed ids, and the separate rightIDList and rightCodeList arrays are all pinned down.

The last check is that the editor finishes after saving. No changes to production code are expected. The test reuses the existing AppTest helpers: open, row, started, type and request.